When the app hits an uncaught exception on the main thread, the crash handler only writes the crash report and then returns. The app stays in an undefined state instead of crashing. It should still record the crash, and it should then end the way a normal Android crash does.

Right now `ExceptionCrashHandler.uncaughtException` calls `saveInfoToSD(e)` and nothing else. Because `init` replaces the thread's handler outright, the platform's original handler never runs. The process then limps on after a fatal error. I'll have `init` remember the handler it replaces, skipping itself so a second `init` doesn't make it loop into itself. After saving, inside a `finally` so a failing save can't swallow the crash, it hands off to that handler. With no previous handler it kills the process and calls `exitProcess(10)`.

This breaks `ReportingTest`. Calling the main thread's handler directly can now reach `System.exit` and kill the test JVM. I'll reuse `DebugToolTest.ExitTrap`, making it non-private, to turn that exit into a catchable `Exit`. I restore the previous security manager in `finally`. The test should still check that a `trace_crash_log` report of type 3 lands in the dao, whether or not the handler tried to exit.